On the purchase item details screen, expandable text sections open to the wrong height. Their content gets clipped or sized oddly because the expansion measures the text incorrectly. Also, the screen stays registered for location updates after it closes, which keeps the dead activity alive and lets it receive updates. Both should be fixed.

Right now expandText calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height used as targetHeight is wrong. Wrapped multi-line text most likely ends up with a height that doesn't fit it. My fix is to build a real spec: EXACTLY at the parent's width, so text wraps the way it will on screen, plus UNSPECIFIED for height, so the view reports its full natural height. This uses the parent's width, which assumes the parent has already been laid out and that v spans it without padding. If v has margins, or sits inside a padded parent, this still needs a look. A test should expand a multi-line text and check that the final height equals the wrapped content height.

This activity implements Observer, and it is probably added to crownitApplication's location observable somewhere in the class. Nothing ever removes it. I'll override onDestroy to call deleteObserver(this), guarded by a null check on crownitApplication, and then call super.onDestroy(). A test should destroy the activity and confirm the observable no longer holds it.